In the participant picker used when creating a group chat, rows get recycled while scrolling. Each time a row is rebound, a new observer on the selection state is attached, and the observers for users the row showed earlier stay attached for as long as the screen lives. These observers pile up during long scrolls, and stale callbacks keep firing for users the row no longer shows. Each row should only track the selection of the user it currently displays.

Right now ParticipantViewHolder.bind looks for a ChatsViewModel among the view models. For each one it calls isSelectedParticipantForCreatingGroupChat(item) and observes the result with the lifecycleOwner. Nothing ever removes these observers. A recycled holder therefore keeps every observer it has picked up, and they only go away when the lifecycle ends. The existing guard, binding.user == item, stops an old observer from setting isActivated on the wrong user, so what shows on screen is probably correct. The cost is that observers pile up and callbacks keep running for no purpose. The guard treats the symptom rather than the cause.

My plan is to keep a list of (LiveData, Observer) pairs on the holder. At the start of each bind I detach everything in that list and clear it. Then I attach new observers and record each one. A holder has a single lifecycleOwner, so removeObserver with the exact observer instance is enough, and removeObservers(owner) is too broad for this. I store the LiveData itself, not the user, because the view model may hand back a different LiveData instance on each call. I also store pairs in a list rather than one field, because more than one ChatsViewModel could be passed in. I keep the binding.user guard as a cheap safety net. If lifecycleOwner is null, the old observers are still detached and no new ones are added. A test should rebind one holder with several users and check that each LiveData ends up with at most one active observer from that holder. It should also check that changing an old user's selection no longer reaches the row.